The classroom screen's observers and its load-state collector are tied to the fragment's own lifetime, not to its view's. After the view is destroyed and recreated, for example on back navigation, updates can reach a dead view or get registered twice. Observation should follow the view's lifetime.

Right now the fragment launches the loadStateFlow collector on the fragment's lifecycleScope. It also passes `this` as the owner to observePage, observe and observePager. These registrations are made while the view is being created, which the returned ui.createView() points to. The fragment itself can outlive its view, for example when it is on the back stack. So when the view is torn down, the old collector keeps running against a stale adapter and views. When the view is rebuilt, the same registrations happen again, which probably duplicates callbacks such as onLoadPage and loadPagingData. The fix is to use viewLifecycleOwner everywhere: its lifecycleScope for the coroutine and as the owner for the three observe calls.

Since these calls sit in view creation, viewLifecycleOwner is valid there. Moving the code to onViewCreated is an option, but it is a bigger change than the fix needs. The viewModel lookup via getForFragment still uses `this`, and that is correct, because the view model should survive view recreation. A test should navigate away and back, then check that each observer fires once per update and that nothing touches views after onDestroyView.